The video screens' data-binding classes refer to the included control panels through the opaque type names VideoItemBinding5 and VideoItemBinding6. One is the portrait/normal video control layout and the other is the fullscreen control layout, but nothing in those names says which is which. The fields videoControl, videoControlFullscreen, portraitPanel and landscapePanel are easy to mix up, and a wrong panel type passed to a constructor is hard to spot. The binding types for the two control layouts should carry names that match the layouts they bind, used consistently everywhere they are referenced, with no change in behaviour.

Today FragmentVideoBindingImpl passes bindings[22] into its VideoMainBinding super constructor as a VideoItemBinding5 and bindings[21] as a VideoItemBinding6. It registers listeners through onChangeVideoControlBinding (dirty bit 8L) and onChangeFullscreenControlBinding (0x400L), and onFieldChange casts to the same two types for cases 3 and 10. VideoPlaybackFragmentBindingImpl does the same for portraitPanel and landscapePanel. The implementation classes already show what each type really is: VideoItemBindingImpl extends VideoItemBinding5, and LayoutVideoControlFullscreenBindingImpl extends VideoItemBinding6. So VideoItemBinding5 is the binding for the normal control layout and VideoItemBinding6 is the fullscreen one. The numbered names hide this.

The fix is a pure rename. VideoItemBinding5 becomes LayoutVideoControlBinding and VideoItemBinding6 becomes LayoutVideoControlFullscreenBinding. These names follow the usual binding-class convention for layouts called layout_video_control and layout_video_control_fullscreen, and they line up with the existing LayoutVideoControlFullscreenBindingImpl. I could instead rename only the fields or add comments, but the type itself is what gets cast and passed around, so that is where the name needs fixing. VideoItemBindingImpl keeps its name for now. Renaming it is a separate decision, and only its superclass changes.

In this file I change the two constructor casts, the parameter types of onChangeVideoControlBinding and onChangeFullscreenControlBinding, and the two casts in onFieldChange. Dirty-flag values, case numbers and binding indices stay exactly as they are. The same rename runs through VideoMainBinding's fields and constructor, VideoPlaybackBinding's fields, constructor parameters and assignments, VideoPlaybackFragmentBindingImpl, and the superclass clauses of both Impl classes. The abstract base classes themselves need renaming too. Any inflate or bind helpers, DataBinderMapper entries and other references to the old names elsewhere in the project still need a look, because a missed one stops the build.

Order matters in the constructors. The two panel parameters have different types, so a swap would be a type error. Still, I want to confirm that bindings[22] stays the normal panel and bindings[21] the fullscreen one in the fragment, and that 16 and 17 keep the same roles in the playback binding. A test should inflate both screens and check that videoControl and portraitPanel are LayoutVideoControlBinding instances, that the fullscreen and landscape fields are LayoutVideoControlFullscreenBinding instances, and that changes inside an included panel still mark the parent dirty.